When a user taps a bank in the bank list, the app sends a name enquiry for the account number and, once the reply arrives (or after the user confirms an unverified account), builds a beneficiary from the bank. Today that bank is looked up again by the row's position at reply or confirmation time. If the list has changed or the row is no longer bound, the beneficiary can carry the wrong bank, or the lookup can fail. A tap on a row that is being removed can also misbehave. The beneficiary should always use the bank the user actually tapped.

Right now `onClick` in `MyViewHolder` reads `sortCodeEntityList.get(getAdapterPosition())`, sets `accountId` to `accno`, and posts it as the `GetNameEnquiry` body with the holder itself as the callback. Both later paths read the position again and fetch the entity a second time. One is the verified branch in the callback. The other is the "Yes" click in the unverified dialog. The existing comment even says the position is read when Yes is tapped, not when the bank was tapped.

Between the tap and the reply or confirmation, the holder can be rebound to another row, or the list can shift. Then the second lookup returns a different bank, or `NO_POSITION` (-1), and `get(-1)` throws. A tap itself can also land while the holder has no position.

I considered passing the position through the request, but a position is exactly what goes stale. Instead I keep the tapped entity in a field on the holder, `entity`, and both later paths use it. The holder is the callback object, so the field travels with the request. One edge case remains. If the user taps twice before the first reply, the field holds the second bank and both replies pair with it. I'm accepting that for now. I also return early from `onClick` when `getAdapterPosition()` is `NO_POSITION`, before sending message 0 to the handler, so no spinner shows without a request. The same guard goes into the click handlers of the other adapters, `HistoryAdapter`, `BeneficiaryListAdapter` and `MCashListAdapter`, which index their lists the same way.

A test should tap a bank, change the list before the reply arrives, and check that the `BeneficiaryEntity` passed to `onSortCodeSelected` holds the tapped bank. This applies to both the verified path and the unverified path after "Yes". A second test should click an unbound holder and confirm that no request is sent and nothing throws.